The level setup methods use a different name for the local counter that feeds GameInfo.totTarget: indx, index, cnt or iPig. This makes the target-count logic hard to read and compare across levels. Use one descriptive name for this counter everywhere, with no change in behaviour.

In this level's resetWorldObject-style setup, a local int named indx starts at 0 and is never incremented. GameInfo.totTarget is then set to indx+1, which yields one target. The comment already explains that. Sibling levels follow the same pattern under other names: index in Level_0093, cnt in Level_0039 and Level_0041, iPig in Level_0045/0046/0048. In some of those files the counter is incremented after every target except the last. The name iPig is unclear, and the mix makes the "+1 for the un-incremented last target" convention harder to spot. I'm renaming the variable to targetIndex everywhere and updating the comments that mention it.

I'm not changing the counting scheme itself, for example to increment after every addTarget and drop the +1. That would touch behaviour in many files, and a missed increment would silently change totTarget. This stays a pure rename.

The other level classes need the same edit. Each declaration, increment, comment and the totTarget assignment must move together so nothing is left referring to the old name. A useful test is that each level's totTarget is unchanged: one here, two where a single increment precedes the last target.